The SDK's UI code is full of redundant casts on view lookups, such as `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(ImageView) convertView.findViewById(...)`. The build probably targets an API level where `findViewById` is generic, so the casts add nothing. They clutter the code and likely raise "redundant cast" lint warnings. Please clean them up in the checkout activity's view setup, its list and coupon adapters, and the same pattern in the login, real-name notice, web pay and download dialog screens. Behaviour must stay exactly the same. This is readability and warning hygiene only.

In the checkout activity, `initView` looks up each widget with `findViewById(ResUtils.getId("..."))` and casts the result to the field's type. That covers the title, pay button, price, discount, order name, agreement notice and payment `ListView`. The coupon setup does the same for `yd_pay_coupon`, `yd_pay_dis`, `yd_pay_coupon_pop` and `yd_pay_coupon_linearLayout`. The payment adapter's `getView` casts the icon, name and checkbox it finds on `convertView`, and the coupon adapter casts its two `TextView`s on `newView`. All of these casts only restate the type of the variable being assigned.

I take it the project compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. I should confirm that before relying on it. If it holds, Java infers `T` from the assignment target, so the cast is redundant and the IDE flags it. Dropping the cast leaves the compiled behaviour the same. The unchecked conversion still happens at the assignment, so a wrong view type still fails with a `ClassCastException` at the same line as before. Null handling is also unchanged.

There are places where I must keep a cast, because inference has no target type there. One is `LayoutInflater.from(this).inflate(...)` into `listview`: `inflate` returns plain `View`, not a generic type, so the `(ListView)` cast stays. The same applies to the identical `inflate` in the login fragment. Another is `(ViewHolder) convertView.getTag()`, since `getTag` returns `Object`. A third is any chained call such as `((TextView) rootView.findViewById(...)).setTextColor(...)`. With no assignment target, `T` would infer as `View`, so that cast is still needed. I only touch casts whose result is assigned directly to a typed field or local.

I am deliberately not trying to tidy anything beyond the casts. Examples are the `View newView = null;` followed by reassignment, the odd indentation, and the stray `login_input.findViewById(ResUtils.getLayout(...))` call in the login fragment whose result is discarded. Folding those in would blur a change meant to be purely mechanical and harder to review. The same goes for swapping to view binding or another lookup scheme. That would touch the resource-lookup pattern and the layouts it depends on, well beyond what this cleanup needs.

The same pattern exists in other classes, so I apply the identical edit there. The login fragment has its username, password, forget-password and recorded-username fields, plus the `login_input` layout in both the common and phone login paths. The authentication notice fragment has its back and tips images, binding buttons, binding layout and title. The web pay activity has its `WebView`, close button and QR views; the wrapped two-line assignment there collapses to one line. The download dialog has its buttons, two-button layout and text views. Other files probably carry the same pattern and should be swept the same way, checking each site for a real assignment target first.

There is no logic to unit-test here. What matters is that the module still compiles, which shows each inferred type matches its target, and that lint no longer reports redundant casts at these sites. A quick manual check would confirm the screens still render and respond. That means the checkout list, coupon popup, login tab switch, real-name notice and download dialog, since a mismatched layout id would surface as the same `ClassCastException` as before.